The teacher and principal screens each import a `SchoolApi` from a different package, and the assignment screen calls its endpoints through unreadable one-letter methods `h` and `i`. We want every screen to use one shared school API whose calls have meaningful names. That makes the code readable and keeps the screens consistent.

Today this activity imports `SchoolApi` from `core.lib.app.data.remote.api`. Sibling screens import it from several other packages. Depending on the user role, the activity builds `pendingCall` with `api.h(params)` for principals and `api.i(params)` for teachers. Both calls carry the `AssignmentId` parameter. Nothing in those names says what they fetch, and the scattered interfaces mean the same endpoint is probably declared several times. I'm switching the import to the shared `api.teacher.school.SchoolApi` and calling `getPrincipalAssignments` and `getTeacherAssignments` instead. The role branching stays as it is, including the fallback that stops the refresh spinner when the role is neither principal nor teacher.

The other screens need the same import swap. The teacher exam screen also drops `AssignTeacherApi` in favour of `SchoolApi`, so the shared interface has to declare that exam endpoint too. It is worth checking that the new methods map to the same URLs and response types as `h` and `i`. A test should pin down that each role triggers the correct endpoint with `AssignmentId` set, and that any other role makes no call.